The callback that finishes clearing search history, and several click and dialog listeners, copy their fields into throwaway locals such as `ai` and `dlg` and then work only through those aliases. This makes them harder to read and review. They should use their fields directly, and behaviour should stay exactly as it is today.

In the default branch of `ClearHistoryRunnable.run`, the fields `activity` and `dialog` are copied into locals `ai` and `dlg`, and every later call goes through those copies. That call sequence is the finishing check, dismissing the dialog, showing the success message, reusing the intent with `FLAG_ACTIVITY_NO_ANIMATION`, finishing, one `overridePendingTransition(0, 0)` call, restarting, and a second `overridePendingTransition(0, 0)` call. The aliases add nothing. They hold the same references as the fields, and the reader has to map `ai` back to `activity`. The same pattern appears in `FragmentBookmarkClickListener`, `PrayerTimeDialogListener` and `SearchChildClickListener`, so I'm cleaning them up together.

I'll reference the fields directly and leave the statement order, the early return when `activity.activity.isFinishing()`, and the swallowed exception around the dismiss unchanged. This is only equivalent if the fields aren't reassigned during `run`. They are probably final, but I should confirm that before dropping the locals. I'll keep the change purely textual, and a test only needs to pin down that the history screen still restarts without animation and the success message still appears.